In quick order visits, the model that should unlock after finishing the one before it stays locked, or the unlock logic lands on the wrong position. A quick order list has only the Visit entry besides the models. Sequential unlocking must work correctly for quick orders.

In unlockNextActivity the offset is the number of non-model entries in the list. It is currently 2 when mTelegramIndex is -1 ([Visit, visit photo]) and 3 otherwise ([Visit, visit photo, Telegram]). A quick order visit probably has no visit photo or Telegram entry, only Visit followed by the models. The offset of 2 or 3 then overcounts by at least one, so the last model in the sequence is probably never unlocked from the position before it.

The fix is to check mIsQuickOrder first and use an offset of 1 in that case, falling back to the existing Telegram check otherwise. I keep this local to the offset calculation because the rest of the method works only from the offset. mIsQuickOrder is presumably already a field of the adapter; I still need to confirm it is set before unlockNextActivity can run. A test should use a quick order list [Visit, m1, m2, m3] and check that positions 1 and 2 unlock m2 and m3, that position 3 returns, and that the non-quick-order cases behave as before.